Scanned glucose readings are not reliably included in the data upload. After a sensor is started on the phone and scanned a few times, the upload job should send each new scan result to the server exactly once, next to notes, manual readings and errors. Without this, the server-side history is missing continuous glucose data.

The upload lambda fetches everything from the source with getHistoricReadingsAfter and getEventsAfter. Each call passes DateTime(0L) as the lower bound and TimestampType.UTC. It then filters by the last sent id and trims to MAX_DATA. DateTime(0L) carries the device's default zone, while the call says the timestamp is UTC. If the source compares or reads the bound by its zoned fields under the UTC timestamp type, the "from the beginning" bound probably does not mean what it should outside a UTC zone, so readings can be dropped. The source's handling still needs a look to confirm this. Building the epoch with DateTimeZone.UTC makes the bound match the declared timestamp type. I prefer this to switching the timestamp type or dropping the bound, because the in-memory id filter already handles what counts as new. Both the historic and the real-time queries need the same fix.

The test should start a sensor, scan it three times and run the job. The first scan takes up the sensor, and the next two read 130 and 146 mg/dL. The test should check that the upload's unscheduled continuous glucose entries hold exactly those two values in order, and that a second run sends nothing new.